The menu fragment's behaviour is only tested inside a bare FragmentActivity host, which says nothing about how it behaves in the real screen. Users reach it from the Beautiful TV main screen's misc tab. A test should cover it there: the fragment appears, and its buttons launch their screens.

ActivityMenuTest has a test, fragmentMenuWorksInAPlainHost, that adds FragmentMenuForBeautiful to a plain FragmentActivity. It checks that btBeautyTV is gone and that btEmergency starts ActivityMenuEmergency and finishes the host. That proves the fragment works alone, but not that the TV main activity shows it on the notifications tab or wires it up correctly. I am moving the assertion into BeautifulTVMainActivityTest and dropping the plain-host version along with its now-unused FragmentActivity import.

The new test switches to R.id.navigation_notifications and checks that frameFragment is VISIBLE and btBeautyTV is GONE. It then clicks btEmergency and asserts two things: the next started activity is MenuApp.ActivityMenuEmergency, and the main activity is finishing. The opposite case is when the unlock flag is off and the frame should be hidden. That case gets its own test in the radio main activity test, which sets am_menuunlock to "menu=off".